In SosManager, the code that starts sending a pending share (taking the recorded start time, or now if there is none, and launching session creation with the pending code) is copied in two places. Merge it so both paths start a send the same way and can't drift apart.

Two places in SosManager kick off a pending send. One is the check that runs when the phase is SendingPhase with no sendingFix, no session, and no active sendJob. The other is onLocationPermissionGranted, which fires when the phase is SendingPhase or a SendingState and no sendJob is active. Both compute startedAt from startTime, falling back to clock.instant(), and then assign sendJob by launching createSession with pendingCode in scope. The lines are identical. If one copy later changes, for example in how the start time is picked, the two paths will quietly start sessions differently.

I'll move this into one private helper that both callers use. Each caller keeps its own guard condition, so the helper only does the start-time choice and the launch. It still assigns sendJob, so the isActive checks keep working. Behaviour should not change. A test should check that both triggers create a session with pendingCode, and that both use startTime when it is set or the clock's current instant when it is not.